In the document clone-version command, the local variables that carry the owner, organization and project names when ownership is kept have an odd "ORminister" suffix. This makes the code harder to read. They should have plain, descriptive names, and behaviour should stay exactly the same.

Inside the KeepOwnership branch, the code reads the source instance's owner name, organization owner name and "project" info into three locals. Their names end in "ORminister", and what that suffix means is unclear. It says nothing about the values, which are just names passed to the setObjectOwnership method of the VPLMPosSetOwnership JPO. I am renaming them to ownerName, organizationName and projectName, and updating the argument array passed to JPO.invoke to match. The order of the array stays the same: the cloned object id first, then owner, organization and project.

This is a rename only. The calls, their order, and the stray getInfo call for SELECT_ORIGINATOR whose result is discarded all stay as they are. The variables are scoped to this block, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing clone test with KeepOwnership on should still show the clone carrying the source's owner, organization and project.